In the likes list, the view count shown under a thumbnail sometimes belongs to a different item. When the list is scrolled quickly, a late database reply for a recycled row overwrites that row's text. Each row should show only its own item's count.

In LikesAdapter's bind code, Glide loads the thumbnail and then a single-value listener is attached to database.child(path).child("views"). When that listener's onDataChange fires, it writes the count into the holder's text. RecyclerView reuses holders, so by the time the reply comes back the same holder may already be bound to another path. A stale reply can land after the newer one, or the newer reply may never replace it, and the row then shows the wrong number. Glide guards its own target against reuse, but this database callback has no such guard.

The simplest fix is to store the key currently bound on the holder and, in onDataChange, return early when path no longer matches it. I'll set boundKey just before attaching the listener and add the field to LikesViewHolder. Removing listeners on recycle could also work, but single-value listeners finish on their own, so a key check is lighter. The existing handling of missing or non-numeric values, which shows "0", stays the same once the guard passes, and onCancelled is left alone. A test should bind a holder to path A, rebind it to path B, deliver A's snapshot and check the text is not changed, then deliver B's and check it is.